In the waypoint deletion code of HomeActivity, the local variables that hold the two ends of the rebuilt route segment are named LatLng1 and LatLng2. These names copy the LatLng type name in capitalised form, break Java naming conventions, and do not say which point is which. Rename them so the code reads clearly. Behaviour must not change.

When a waypoint is deleted, HomeActivity removes the entry's marker and view, takes the next RoutePoint, and removes its old segment. It then draws a new Polyline with addSegment. If the deleted point was first, the new segment starts at the drone's position, built from droneState's latitude and longitude. Otherwise it starts at the previous entry's marker. In both cases it ends at the new entry's marker. The locals for these endpoints are called LatLng1 and LatLng2. Capitalised locals that match a class name confuse readers, since LatLng1 looks like a type, and the numbering hides the direction of the segment.

I rename them to from and to in both branches. That matches the order addSegment takes them and shows the segment runs from the earlier point to the later one. Each branch declares its own locals in a separate block, so the same names do not clash. This is a pure rename. The arguments passed to addSegment and to setSegment stay the same, so there is no runtime change to test. Compiling is enough, though a quick manual delete of the first and of a middle waypoint would confirm the segments redraw as before.